The Start runner, which boots the app under Robolectric from a -Dstart description, can only mark a package as installed. It cannot say that the package has an activity answering a given action, such as the Tips feature screen. It also cannot put the device on the home screen, so flows that open a dialog only from the launcher cannot be run from it. The tests already set up both states, but each does it privately. Start's installed:PACKAGE entry should also accept actions, and a home entry should be added. The tests and Start should share one way of setting up each state.

Today AppTestBase.install(packageName) is an instance method. It builds a PackageInfo and installs it through shadowOf(app.getPackageManager()), so it needs the app to exist already. JumpActivityTest wraps that in a private installTips() that also registers a FeatureActivity component with an intent filter for FEATURE_ACTION and CATEGORY_DEFAULT. WorksTest has its own private atHome(), which registers a home ResolveInfo for ACTION_MAIN/CATEGORY_HOME and makes that launcher the top running task. Start's setState handles installed: by building a PackageInfo itself and installing it through a fresh ShadowPackageManager. It relies on the shadow keeping installed packages in static state, because the app does not exist yet at that point.

I want Start to do both things, and copying these helpers a third time would be wrong. So I am moving both into AppTestBase as static methods that Start can call. install takes a package name plus optional actions. When actions are given, it adds a FeatureActivity component and one intent filter holding all the actions plus CATEGORY_DEFAULT. To make it usable before the app is created, it goes through a new ShadowPackageManager rather than shadowOf(app...), as Start already does. I am assuming that addActivityIfNotPresent and addIntentFilterForActivity are also kept in the shadow's static state, as installPackage is. That needs a check, or the Start path will silently lose the activity.

atHome does need the app, because it touches the ActivityManager and the resolve info. It becomes static and takes the Application as a parameter. Start therefore only records home during setState, next to net and battery, and applies it once the app exists. On the Start side, installed:PACKAGE=ACTION,... passes its whole rest to install, which then has to split the package from the comma-separated actions. I also need to check that the kind is parsed correctly for an item with no colon, since home has no value.

Afterwards the callers change. JumpActivityTest calls install(TIPS, FEATURE_ACTION) in both places, and WorksTest calls atHome(app). Their now-unused imports move into the base class. The existing directLaunchStartsTipsFeatureAndReports test and the recovery flow should still pass; they confirm that the static route does register the resolvable activity. privacyUpgradeWorkOpensDialog confirms the moved atHome.